The About Us screen no longer builds against the shared networking, web view and update-info classes, whose members were renamed. Its Check Update, Privacy Policy and Terms Of Service entries, and the handling of an update-check result, need to use the current names. Behaviour should stay the same: the same pages open, the same dialog or toast appears, and the result is stored.

Right now the item-click handler calls ApiClient.checkForUpdate for position 2 and WebViewActivity.start for positions 3 and 4. The result handler sets updateInfo.apkPath to the public Downloads folder plus "TShare.apk". It then calls hasUpdate and isForceUpdate to decide between the update dialog and the "no update" toast, and calls persist. None of these names match the classes any more, so I only rename the calls and keep the logic as it is. The ApiClient entry is now reportStats, the web view entry is launch, and on UpdateInfo the path field is diffInfo, the checks are isUpdate and isMerged, and saving is save. The path is still set on every result before the dialog reads it. The result is still saved and PreferenceHelper.NCU_FLAG still gets the current time whether or not an update was found.

Several of the new names are unclear for what they do, so I need to check them rather than assume. I have to confirm that reportStats really starts the update check and sends its result back to this handler. I also need to confirm that isMerged carries the force-update meaning IntentHelper.showUpdateDialog expects, and that the dialog reads the APK path from diffInfo. A test should check that clicking position 2 starts the check and that positions 3 and 4 open the privacy and terms URLs. It should also check that a result with an update shows the dialog with the right force flag, that one without shows the toast, and that both save the result and the timestamp.